On the course search screen, pull-to-refresh or load-more with an empty keyword shows a toast, but the refresh or load-more spinner never stops. Also, when a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page of results. Both should behave correctly.

Today the load-more handler returns early on an empty keyword after showing the "请输入搜索条件" toast, and onRefresh does the same. Neither tells the RefreshLayout to finish, so its indicator stays stuck. I'll call finishLoadMore and finishRefresh on those early-return paths.

The paging bug comes from incrementing page before calling loadSearchCourses. If that request fails or never returns data, page has still advanced, and the next load-more asks for the page after the one that was lost. I'd rather request page + 1 and only bump page in the success callback, when data.currentpage equals page + 1. That check also stops a late or duplicate response from moving the counter twice. A currentpage of 1 still clears courseList. Whether refresh resets page to a value that keeps this comparison working still needs a look in resetAndSearch.

Tests should check three things. With an empty keyword, both indicators finish. A failed load-more followed by a retry requests the same page again. A successful load-more advances page by exactly one.